The chat message list has two display problems. Messages of an unrecognized type get no layout of their own and render wrongly or fail. Message text that contains links loses its other styling, such as emoji or highlighting. Unknown types should show as a system-style line with a time, and link text should keep its existing formatting.

In the adapter's view creation, the `default` branch of the type switch just breaks. `convertView` is then left with no inflated layout, probably null, yet `setTag(holder)` is still called on it, and the holder has no fields set. I'll inflate `item_chat_message_system` for that branch and bind `tvTime`, so that unknown types fall back to the system-message look. Any later binding code that reads other holder fields for these types still needs a check for null handling.

In the link-rewriting code, `style.clearSpans()` wipes every span on the copied builder, not just the `URLSpan`s. Other spans, such as emoji images or colors, are lost. The fix is to remove each `URLSpan` on its own inside the loop before setting the matching `MyURLSpan`, which keeps everything else. A test should check that a message with both a link and another span keeps the other span, that its link uses `MyURLSpan`, and that no plain `URLSpan` is left.